In the chat, every participant shows the logged-in user's own name and avatar. The user-info provider that MainActivity registers with RongIM answers any user id it is asked about with the current user's details. Counsellors and other people should not appear under the user's identity. The provider should give the user's details only for the user's own id and give nothing for any other id.

MainActivity registers a RongIM.UserInfoProvider in two places: one inside the connect flow and one in a later branch. Both build a UserInfo from UserInfoBean's uid, nickname and head image without looking at the userId argument. The chat UI asks the provider about each participant, so the counsellor's messages are labelled with our own name and picture. The app knows only its own user locally. The narrow fix is to check the argument with TextUtils.equals against UserInfoBean.getInstance().getUid() and return null when it does not match. A null answer lets RongIM fall back to whatever else it knows about that id. I apply the same check to both registrations so they behave alike.

To test it, in the new-user start-up test, after the connection status reads success, I get the registered provider from RongIM's static userInfoProvider field using ReflectionHelpers. I check that asking about the own uid returns that uid as the id, and that asking about counsellor id "1" returns null. TextUtils.equals also copes with a null userId or a null uid.